When saving a multi-image health report, the chosen images are not kept: the gallery entry built from them is thrown away. An empty selection also slips past the "choose images first" check. The selected images should be recorded, and an empty selection should count as missing.

In the click handler, all_path is tested with a null check and then with !all_path.equals(""). Since the code later reads all_path.length as a field, all_path is an array. An array never equals a String, so that second test is always true, and an empty selection passes as if images had been chosen. The right test is all_path.length > 0. It runs after the null check, so short-circuiting keeps it from failing on null. Now an empty array takes the same branch as null, and the missing-selection message still comes before the title check.

Inside the title branch, a CustomGallery item gets its sdcardPath set to all_path but is never added to dataT. The item is then simply dropped, so I add it to dataT right after it is filled in. A test should check that a non-empty selection with a real title leaves exactly one item in dataT. It should also check that an empty array and null both take the missing-selection path, and that a title of only spaces still counts as empty.